The vendor products list in the seller page needs to move onto the binding-based fragment base that the other seller screens are using, so the product row layout can route a card tap straight to the fragment. Today tapping a product card has no single hook for the layout to call, and opening the video, product page, main screen, share screen or group screen passes a nullable context when building intents. Tapping a card should open the product page, and those screen launches should fail loudly rather than quietly when the fragment is detached.

Right now VendorProductsFragment extends BaseFragment with ShimmerLoadingBinding and SellerProductsPresenter, and every navigation method builds its Intent from the nullable `context` property. onProductClicked takes a product and an openVideo flag: with the flag, it launches VidActivity if videoExplainer is non-blank, otherwise asks the viewModel to loadGroup with 3; without it, it opens ProductProfileActivity with the id and the product. openMainWithGroup, onMemberGroupClick and onGroupSelected do the same kind of launch for MainActivity, ShareActivity and GroupActivity.

The need is that the product row's binding has a primary click that should land on the product page, and the binding expression wants a one-argument method to call on the fragment. Rather than teaching the layout about the boolean flag, I add a small onProductPressed that delegates to onProductClicked with false. That keeps the video-versus-profile decision in one place and gives the layout a clear name. The base class switches to BaseBindingFragment with the same type parameters; I expect it to expose the fragment to the binding as a variable, but I still need to check that its lifecycle hooks and the viewModel/dataManager access behave as BaseFragment's did here.

While touching these launches I replace `context` with requireContext(). Passing a null context into Intent's constructor throws a bare NullPointerException from inside the framework; requireContext throws an IllegalStateException immediately with a clear message. These calls only run from user clicks and listener callbacks while the fragment is shown, so attached state is the normal case. The one risk is a callback arriving after detach, for example a delayed group load result leading to onGroupSelected; that would now throw instead of misbehaving, which I accept but should keep in mind.

Beyond this file, the product row layout needs its click wired to onProductPressed, and any other subclasses or references to the old base class in the seller section probably need the same move. A test should check that onProductPressed opens ProductProfileActivity carrying INTENT_PRODUCT_ID and INTENT_PRODUCT, and never goes through the video branch even when the product has a videoExplainer. The video path should still fall back to loadGroup when the link is blank.